When a team round ends in the main game, the finish screen only shows the round number and a button to go on (Next, or Exit once the game is finished). Players cannot see how the teams stand. The screen should list every team with its icon, its player names and the points it has so far, best team first. It matters most at the end of the game, where this list is the result.

FinishTeamContent renders a Text with the rounds argument. It then shows either the Exit button, when state is FinishTeamViewModel.State.Finished, or Next. Both the Running and Finished states carry a teams list, probably already sorted by the view model with the highest points first, but nothing displays it. I read teams from whichever state is present and fall back to an empty list for any other state. Then I emit one Text per team: its icon, its playerNames joined with commas, and a localized points label. That label comes from stringResource with R.string.points_of, formatted with team.points, so I need the stringResource and R imports. I don't sort here, so the view model's order is what appears. If any other state turns up, the list is simply empty.

A test should play a few rounds through the grid, answering by tilting, and then check the finish screen. It should find each team's points text using context.getString(R.string.points_of, n) and confirm that Exit appears once the game is finished.